Status bar setup is inconsistent across screens. MessageCenterActivity calls its own StatusBarUtil helper from a separate package, and other screens use several differently named calls. The message center should go through the app's shared status bar utility, so bar styling behaves the same everywhere and has one place to maintain.

Right now MessageCenterActivity imports StatusBarUtil from a standalone statusbar package and calls StatusBarUtil.setStatusBar(this) in initHead, before the title bar text and the "一键已读" right action are set. Across the app, status bar styling is split among several entry points: setStatusBar, applyStatusBar, setStatusBarColor, setupStatusBar, ActivityStyle.apply and others. I'm folding all of these into one StatusBarUtils.applyBarStyle, and this screen is one of the outliers still on a separate helper.

I'll swap the import for com.fendato.hxsm.utils.StatusBarUtils and call applyBarStyle(this, false). I pass false to match HelpActivity, SafeCenterActivity and SearchActivity, which are all plain title bar screens. I still need to check that the old StatusBarUtil.setStatusBar defaulted to the same style, so the message center's font colour and bar colour don't change. Once no caller is left, the old statusbar package can probably be deleted. Since there are no tests for this, I'll check it by eye: the status bar should look the same as before, and the title bar should sit correctly below it.